The submit-issue dialog is cluttered with explicit casts. Every access to its view binding is wrapped as a cast to FragmentSubmitIssueDialogBinding, and the activity view model is cast to PopViewModel. The dialog's base class already carries the binding type as a generic parameter, so these casts add noise and hide the real logic: the dropdowns, the description counter, submit validation and the attachment preview. Other fragments in the module have the same casting pattern. I want the dialog to read cleanly and rely on its typed base, with no change to behaviour.

The dialog extends SubmitIssueDialogBase, parameterised on its binding type. Yet every use of getBinding() in initViews, both focus-change handlers, the key and value dropdown setup, initObservers, onSubmitClick, the submit result handler and the file-pick callback is written as a cast to FragmentSubmitIssueDialogBinding. The view model is assigned through a cast to PopViewModel from getActivityViewModel. Even a short statement, such as setting the loading view's layout type to 1 before a submit or to 3 once a result is handled, takes a full line of casting.

The casts exist because the code was written as though getBinding() returned an untyped binding and getActivityViewModel returned a plain view model. Since the base is generic over the binding, getBinding() should already return FragmentSubmitIssueDialogBinding. In the step-two fragment, getActivityViewModel(PopViewModel.class) is already assigned without a cast, which suggests the view model lookup is generic over the class argument. I still need to check that the dialog's own base chain declares getBinding() with the type parameter and a generic getActivityViewModel, rather than raw returns. If either returns a raw type, dropping the cast will not compile, and the fix belongs in the base signature.

I am dropping the casts rather than caching the binding in a local or a field inside each method. A local variable would shorten the lines, but it would scatter a new pattern across the class and still leave the redundant cast in place. The typed accessor is the intended way in, and the neighbouring fragments, including the step-two, IWS and country-filter screens, are getting the same treatment. Matching them keeps the module consistent.

Behaviour must not move. The casts were to the exact type the generic already supplies, so at runtime the checks are equivalent, and every method call and argument stays the same. That includes the 250-character LengthFilter and the clamped counter text, the threshold of 999 and TYPE_NULL input on both dropdowns, the preselection of the first key and value, the email regex, and the order of clearLoading, setLayoutType and submitForm. The anonymous OnItemClickListener and TextWatcher call getBinding() from inner classes. That resolves to the enclosing fragment's method, just as the cast form did, so nothing changes there. I will only strip the casts, not touch the surrounding logic, so this stays a pure readability change.

Beyond this dialog, the other fragments that cast their bindings, such as PopStepTwoFragment, IwsFragment and IwsFilterCountriesFragment, get the same cleanup. Each one depends on its base class exposing a typed getBinding(), whether that is HiltBaseFragment, HiltBaseFragment3 or CommonFragment. Those base declarations need a look so the simplification compiles everywhere at once. Once every cast is gone, the FragmentSubmitIssueDialogBinding import may still be needed for the class's generic argument, so I will leave imports to the compiler's verdict rather than guess.

A test should pin down that the dialog behaves as before. The counter starts at 0/250 and tracks typing. Both dropdowns preselect their first option and update the category when an item is picked. Submitting with a missing email, description or attachment shows the required-fields toast, and an invalid email shows the invalid-address toast. A valid submit switches the loading view to type 1 and calls submitForm with the entered values. A picked file hides the upload hint and shows its name in both text views. Mostly, though, a clean compile is the main guard here.